The Chromecast button composable does not build. It calls into the connection-animation holder, the label helpers and the colour palette through entry points that do not resolve. The animation object is also private to its file, so the button cannot reach it. The button should compile and behave as its comments describe. It should play the disconnected, connecting or connected animation for the current state, with the placeholder composition preloaded. It should announce the countdown label to accessibility services. It should show a grey ripple on circular icons and the design system's press feedback otherwise.

Right now `ChromecastComposeButton` picks its Lottie clip through `ConnectionAnimations.instance.getClipSpecs()`, keyed by a `ConnectionAnimations.Animation` enum. It gets the placeholder through `getPlaceholderSpec()`. Neither form matches the object as it stands. The object is a plain Kotlin `object` that declares a `ConnectionState` enum with Disconnected, Connecting and Connected, so there is no `instance` and no `Animation` type to key on. It is also declared `private`, which by itself hides it from the button. The label lookup goes through `Label` and `localizedString`. The colours come from `Color.f()` and `Color.i()`, and what those names mean is unclear. None of this resolves against the palette or the label table.

I'll make `ConnectionAnimations` internal so the button in the same module can see it. I'll read the clips from the object directly as `ConnectionAnimations.animations[ConnectionAnimations.ConnectionState.X]` and the placeholder as `placeholderRes`. Those members probably sit alongside the enum, but I still need to confirm their names and types. The placeholder has to be a raw resource id for `LottieCompositionSpec.RawRes`, and it likely points at the new `AnimationResources.castConnection`. I'm not adding a singleton accessor or a second enum to copy the existing one. Keying the map on the object's own `ConnectionState` keeps a single source for the three states. The button's outer `ConnectionState.Unavailable` branch still returns early, so the map only needs the three real states. The lookup may return null for a missing key, so I'll check how `animationSpec` is used further down.

For the accessibility text, the resource table now carries `LabelStringIds.accessibilityCountdown`. I'll pass that to `formattedLabelComposable`, which I still need to check is the composable lookup the labels module exposes for a string id. The string resource `R.string.accessibilityCountdown` also has to exist in the resources. The semantics block keeps setting `contentDescription` and `Role.Button` as before.

For colours I'll use named Compose constants. The circular ripple becomes `Color.Gray` at 0.26 alpha. The fallback background for circular icons and the non-circular backdrop become `Color.Transparent`. That means the non-circular backdrop no longer paints anything visible. That fits "default colour" if the default is meant to be no fill, but it is worth a visual check. `DesignIndication` now exists as an `IndicationNodeFactory` that dims the content while it is pressed or hovered, so the non-circular branch needs no change.

A test should pin down a few things. Each of the three states should select its matching clip. Unavailable should render nothing. The button node should expose the countdown string as its content description with the Button role. Clicking should invoke `onClick`. A screenshot or semantics check could also confirm that circular and non-circular styles get different indications. A unit test on `DesignIndication` could check that press and hover counts return to zero after Release, Cancel and Exit.